File helpers are split across two utility classes, FileUtils for the app's standard folders and FileUtils2 for file operations, so callers have to know which one holds what. We want a single FileUtils class that callers, such as the Glide manager's cache-size reporting, use for everything file-related.

In GlideManager, getCacheSize reports the size of the getCachePath directory by calling FileUtils2.getFileSize and then FileUtils2.formatFileSize. Other classes do the same kind of thing, and some use both classes side by side. ApkUtils, for example, checks paths against FileUtils.getCachePath but calls FileUtils2.chmod. I am folding the helpers into FileUtils, which already holds the folder accessors. There, getFileSize adds up a folder's contents recursively, returns 0 when the path is missing, and formatFileSize produces strings such as "1.5KB" with at most two decimals.

For this file the change is just the import and the two calls in getCacheSize. The output should read the same as before, provided the merged methods match the old behaviour, and that still needs a check against FileUtils2. Every other caller has to move as well, including CrashHandler2, ScreenUtils, BitmapHelper, FileDownloader, ShareManager and ApkUtils, plus any not yet found. A test should pin getCacheSize's text for an empty cache and for a nested directory.